Postcards have no way to take a written message. The text option today is offered only for greeting cards, so a postcard's back stays blank. Customers expect to write on a postcard's back, the same as inside a greeting card. The video card keeps its inside for the QR code and stays without text.

Right now `insideTextAllowed` returns true only when `isGreetingCard(option)` holds and the type is not `ProductType.VideoCard`. A postcard never passes the greeting-card check, so any caller asking whether text is allowed gets false for every postcard. I could add a separate predicate for postcard back text. But the question callers ask is the same, "can this product carry a written text", and `isPostcard(option)` already sits right beside it in this file. So I widen the condition to `isPostcard(option) || isGreetingCard(option)` and keep the VideoCard exclusion outside the disjunction. That way a video card is still refused no matter which branch matches it. The doc comment gets rewritten to mention the postcard's back. The `insideTextAllowedOf` JVM wrapper simply delegates, so it follows without any change.

The name "inside" is now a little loose for a postcard's back. I am keeping it because renaming it would touch every caller. Whatever screens read this flag will now show text entry for postcards, and the write-side flow probably needs a look to make sure the postcard back renders that text. A test should cover three cases: a postcard option returns true, a greeting card still returns true, and `VideoCard` returns false under both kinds of option.